The three cards in the refund breakdown (current balance, refund details, energy cost breakdown) build their bodies with `BreezeCardHeader`. The body lambda is passed differently from the heading lambda in the same call, which is already typed as a plain `Function2`. Sibling screens such as the credit advance confirmation and refund method screens are being brought into line for the same kind of call. This file should match them, so every composable argument to these card helpers is typed the same way. The cards must render exactly as they do now.

Each of the three `BreezeCardHeader` calls runs inside a lambda that skips when `(intValue & 81) == 16` and the composer is skipping. Otherwise it passes three things: a heading lambda cast to `kotlin.jvm.functions.Function2`, a null, and a body from `ComposableLambdaKt.composableLambda`. That body wraps `RefundFigureSection`, `RefundDetailsSection` or `BreakdownContent`, with keys 1307986573, -122398922 and -1779507179. The masks are 390 and 2. Only the body argument is left as whatever type `composableLambda` returns.

The project is standardising on an explicit `Function2` type at these call sites. The related `DetailRow` calls in `RefundDetailsSection` and in the credit advance screen get the same treatment. So does `RefundMethodScreenKt`, where the header lambda and the `DetailRow` labels are cast. Probably the helper's parameter type only lines up cleanly once the argument is named as `Function2`. So I cast the `composableLambda` result to `kotlin.jvm.functions.Function2` at each of the three sites, matching how the heading argument is already written.

I prefer that to changing the `BreezeCardHeader` signature or its overloads. A signature change would ripple into every other screen that calls it. The cast is local, it mirrors the heading argument next to it, and it leaves the keys, the `true` tracking flag, the captured values, the null middle argument and the 390/2 masks untouched. That keeps recomposition identity and default handling unchanged.

One edge case remains: the cast is checked at runtime. It depends on the object from `composableLambda` really implementing `Function2`, which is probably so but is worth confirming once. The other screens still need a look for call sites that pass an uncast body lambda. A test should check that each of the three cards still shows its heading and its body values. It should also check the skip path: when nothing changes, nothing is recomposed.